Fragments declare their layout resource in inconsistent ways: most override a `layoutResId` property, while a few override a `getLayoutId()` function. The base fragment should have one layout contract that every fragment follows, so inflation works the same way everywhere. This fragment also needs to keep up with the audio player's current API.

Today `TaskTimerFragment` overrides `layoutResId` as a property with a getter that returns `R.layout.course_fragment_task_timer`. Other fragments use the same property in eager or getter form. `JigsawFragment` and `FensaZoFragment` instead override a function, `getLayoutId()`. Because there are two shapes, the base fragment is being moved to a single overridable function, `getLayoutResId()`. I choose the function form over the property because some fragments already use a function. I have to convert every subclass, including the ones not visible here, and check that `BaseFragment` itself declares and calls the new function. A getter-backed property and a function both compute the value on each call, so behaviour should not change.

In the same fragment, I am switching `remainingSeconds()` and `elapsedSeconds()` on `audioPlayer` to property access. This probably follows a change in that class, which I still need to confirm. The observers and their ids, 1 and 2, stay the same, as does the null-safe `run` that skips registration when there is no player. A test should pin down that each fragment inflates its expected layout. It should also check that the timer observers are registered when the audio player exists and are skipped when it is null.